The argument-check helper used throughout the auth service stub and the service implementation is called h_2, with methods named e and i. These names say nothing about what they check, so anyone reading the request handlers has to look up the helper to learn whether a field is being tested for null, for emptiness or for something else. Comments in the stub even refer to "h_2.e" by name. The helper and every place that calls it should read self-explanatorily, with no change in which fields are checked, in what order, or how a bad request fails.

Today most transaction cases in FirebaseAuthStub run the same pattern. It calls Objects.requireNonNull on the request with "null reference", then calls h_2.e on the string fields the operation needs, then null-checks callbacks. Many cases copy those fields into locals and call h_2.e again on the locals just before building the API request. FirebaseAuthServiceImpl does the same in getAccessToken, signInWithCredential, signInWithEmailAndPassword and the link methods. A settings screen elsewhere calls h_2.i(activity, "context cannot be null"). Nothing is broken at runtime. The problem is that h_2, e and i are unclear names for validation helpers that sit on every input path of the auth service.

From how e is used, on tokens, emails, passwords, provider ids, action codes and phone numbers, it is presumably a non-empty string check. i, with its "cannot be null" message, is a null check with a message. I am renaming the class to Preconditions, e to checkNotEmpty and i to checkNotNull, so that every call site says what it enforces. The class lives in com.google.android.gms.common.internal, so the class itself probably has to change along with all of its importers. The stub, the service impl and the settings fragment are the callers I know of, and I still need a project-wide search for any remaining h_2 references before this builds.

I am keeping this a pure rename. One alternative is to swap the calls for Objects.requireNonNull, as the code already does for requests and callbacks. That would quietly stop rejecting empty strings. Another is to leave h_2 in place and add a readable alias next to it, but that leaves two names for one check and the unclear one stays in use. The rename keeps the exact method bodies, exception types and messages, so a malformed request fails just as it does now.

Ordering has to stay exactly as it is. The comments in the stub spell out that a null request fails before any field is read, and that callbacks are checked only after the request fields. In the createAuthUri case callbacks are never null-checked at all and continueUri is forwarded unchecked. I am not touching any of that. I am also keeping the duplicated checks. These are the second pass over the locals in the email-change, password-change, sign-up, unlink and reset cases, and the third check on actionCode and on idToken or email around the SetAccountInfoRequest and OobCodeRequest construction. They are redundant, since the locals hold the same references, but removing them is a behaviour question for a separate change.

The comments that name the helper need updating in the same pass. These are the one noting that the two strings go through h_2.e again after being copied into locals, the createAuthUri note that only the identifier goes through it, and the phone-enrollment note that only the phone number does. Otherwise they point at a name that no longer exists. The selector numbers passed to TokenStepCallback, ClientResultCallback, ForwardingCallback and DelegatingCallback stay paired with their operations, untouched.

For tests, I want to confirm that nothing observable moved. An empty or null token, email, password, provider, code or phone number should still make its transaction fail before any AuthApi method is invoked, with the same exception type as before. A null request should still fail with "null reference" ahead of the field checks. A missing callbacks binder should still surface only after the request fields pass. A compile of the whole project with no h_2 symbol left is the other thing to verify.